When someone changes their pattern and draws the old pattern wrong, the hint briefly shows the wrong-pattern message. After that it switches to the prompt for drawing a new pattern, even though the app still wants the old one. The lock screen does the same thing. The hint should go back to asking for the old pattern so the user is not misled.

In PatternSetView, a wrong old pattern sets hintText to pattern_input_wrong and sends message 0 with a 500 ms delay. The handler answers message 0 by always showing pattern_draw_new. That message also serves the stage where a new pattern is being entered, so it cannot simply be switched to the old-pattern prompt. The handler has to know which stage the view is in. The view already tracks this in hasSavedPattern, which is private. I'll make it package-visible so the handler can read it. Message 0 then shows pattern_draw_old while an old pattern is still required and pattern_draw_new otherwise. I'll also fix the comment at the call site. The cost is one more field exposed inside the package. A second message code is the other option, but it would spread stage logic into the callers.

The lock screen's PatternHandler has the same fault. It only ever checks the stored pattern, so its message 0 should always show pattern_draw_old. Tests should wait 500 ms after a wrong draw and check that the hint reads pattern_draw_old. One test should cover the lock screen and one the settings flow. The settings test should then finish the change to confirm the new pattern is saved.